The connection wrapper decides whether to use Sybase-specific session setup, commit, rollback and close handling by comparing the detected database source against the bare number 4. Its Javadoc also says "database source 4", which tells a reader nothing about which database is meant. The same magic numbers for the database kinds are spread across the query builder, the connection pool, SQL helpers and utilities. I want every such check to refer to the database by name, so the code reads clearly and a mistyped number cannot quietly send a connection down the wrong path. Behaviour must not change.

Today the wrapper stores the result of DBUtils.getDBSource in m_nDBSource. It then tests that value against 4 in four places. In the constructor, a match runs a few session statements built from encodedStrings and the query timeout and retry values. In commit and rollback, a match issues a statement instead of calling the driver. In close, a match consults TransactionTracker. The class comment and the method comments describe this as "database source 4". Nothing is broken, but the meaning of 4 lives only in people's heads.

The wider effort moves every database-kind comparison onto named constants in DBSource. Those are ORACLE8X, SQLSERVER, SYBASE, DB2, UNISQL, ALTIBASE and CUBRID. For this file only SYBASE matters, and it has to equal 4 so that all four branches keep firing for exactly the same connections. I will check the DBSource definition to confirm that, and also that the constants are compile-time int constants, so the == comparisons against an int field still compile unchanged.

I am replacing the literal inside the existing comparisons rather than restructuring the code. One alternative is to add a private isSybase helper, like the public IsSybase in the query builder. Another is to switch to an enum. A helper would be tidy, but it goes beyond a pure readability pass. An enum would also force a change to getDBSource's return type and to every caller in the other files, which is a much larger change. I also need to see whether DBSource sits in the same package or needs an import. The comments should name DBSource.SYBASE so the documentation matches the code.

There are no new edge cases, because the control flow and the stored value are untouched. If getDBSource throws in the constructor, the field still ends up at whatever the catch path leaves, as before. A test should pin down the mapping itself: with a connection that reports Sybase, commit and rollback go through a statement and not the driver, and close consults the transaction tracker. With a non-Sybase source, commit and rollback fall through to the real connection.